The `Source` class still casts `def.getType(transaction)` to `SourceDefinition` inside the loops that walk a definition's type chain down to a `FundamentalDefinition`. The cast is redundant and triggers unnecessary-cast warnings. It should go without changing behavior, matching a wider cleanup of redundant casts.

In three places in `Source`, one of them in the code right after `def = getDefinition().getHiddenType(transaction)`, a loop follows `def.getType(transaction)` until the type is a `FundamentalDefinition`. Each step reassigns `def` with an explicit `(SourceDefinition)` cast. That `getType` already returns a type assignable to `def` is probably true; I should confirm its declared return type first. If it returns a plain Object or a supertype, dropping the cast will not compile. The same pattern is being cleaned up elsewhere, for example in `clone()` on arrays and in `getPropertyStringValue`, so the compiler is the judge.

The simple route is to delete the three casts and leave the loop logic, including the `instanceof FundamentalDefinition` checks and the break, untouched. Changing `getType`'s signature would be broader than needed. Behavior only differs if the cast could ever fail at runtime, and it can't if the static type already matches. No new test is needed. Existing tests covering recursive join resolution should still pass, and a clean compile with no redundant-cast warnings here confirms it.